The contour layer and its neighbouring classes (the contour tracer, the grid interpolator and the constrained linear regression) each reach into a different small helper class for routine work: array lengths, range checks, index lookups, grid conversion, array reversal and square roots. The helpers are spread across `Util`, `GridUtil` and `ArrayUtil`, which makes it hard to see which helper is used where. These classes should use the one shared helper class instead. Rendering and regression results must stay exactly as they are today.

In the contour layer today, data preparation calls `Util.getLength` on the y and z arrays and returns early if either is empty. It then hands the three arrays to `GridUtil.convertToGrid`, reads them back because they may have been replaced, and picks unstructured or structured interpolation by comparing `(long)Util.getLength(xValues) * yValues.length` with the z count. `xIsEnum` is true when `Util.getLength(xValues)` is zero. The drawing pass uses `Util.isBound(minZ, m.value, maxZ)` to decide whether a custom mark is in range and whether any contour is visible. It uses `Util.indexOf(allCustomContourZ, z)` to skip auto levels that match a custom mark. The code is correct. What I want to fix is that these calls go to several separate helper classes, and I want them all to go to the single shared helper, `ase`.

The simplest route is to change each call site to name the shared class directly. I could keep the old classes as thin forwarders, or add static imports so the calls look unqualified. A forwarder leaves the scattering in place. A static import hides where a helper comes from, which is the thing I am trying to make clear. So I requalify each call and keep the arguments and surrounding logic as they are.

The risk is in semantics, not syntax. `xIsEnum` and the early return both depend on `getLength` reporting zero for an empty array, and probably for a null one too, so the shared version must do the same. `isBound` matters more in the tracer. Its comments say that after the nudge each crossed edge has the target strictly inside it and crossings come in pairs, so the shared `isBound` must treat the bounds in the same way and accept them in either order. `indexOf` must return -1 on a miss. `convertToGrid` must still be able to replace the arrays in the array it is given. I still need to check the shared class for each of these before switching.

The same requalification applies in the contour tracer (`isBound`), the grid interpolator (`reverse`) and the constrained regression (`psqrt`). In the regression, the 1.7E308 marker is tested before the square root, and that order must not change. After that I should search for any remaining references to the old helpers. Whether the old classes can then be deleted still needs a look. A test should check that contour output for a fixed grid and a fixed scattered data set is unchanged. It should also cover `getLength` on empty or null input, `isBound` with reversed bounds and values equal to a bound, `indexOf` on a miss, and regression error values including the no-value marker.